In the bank card list, tapping a card does nothing. The only way to change or delete a saved card is to already know its id. A tap on a card should open that card's edit screen in modify mode, so users can correct or remove their cards from the list.

Today the bank card list only sets up pull-to-refresh. Its header-refresh callback calls doNet() to reload the cards, and the ListView mLv_banklist has no item click handling. AddModifyCardsActivity already supports a "cardOperation" of "modify" along with the card's "id". So the work is only to wire the list to it: launch that screen through IntentHelper with a Bundle carrying both values, taken from cardsList at the tapped position.

The list appears to have a footer row below the cards, probably the add-card area. A tap on it also reaches onItemClick with a position at or past cardsList.size(). I guard with position < cardsList.size() so a footer tap does nothing instead of throwing on get(). I use a plain item click listener rather than per-row buttons in the adapter. That way the whole row is the target, and Robolectric's performItemClick can drive it.

A test should build the list, wait for the adapter to load, click the row of a posted card, and check three things on the started intent: the target is AddModifyCardsActivity, cardOperation is "modify", and id matches the card.